In AppListAdapter, the constructor takes the applet list under a parameter called `views`, which is misleading because the list holds Applet objects, not views. The star-rating helper also names its five ImageView parameters `v1` through `v5`, which says nothing about what they represent. Anyone reading or maintaining the adapter has to work out what these names mean. The parameters should have names that describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only: no change to what the list shows or how ratings are drawn.

The constructor of AppListAdapter receives a List<Applet> but calls it `views` and assigns it to the `applets` field with a bare `applets = views;`. The name suggests a list of Android View objects, which is wrong and confusing in an adapter where views are a separate concern handled elsewhere in the class. The private `setStarRating` method takes a rating string and five ImageViews named `v1` to `v5`. For each value from "1" to "5" it sets that many leading images to `star_select` and the rest to `star_unselect`.

I want to rename the constructor parameter to `applets`. That makes it shadow the field of the same name, so the assignment has to become `this.applets = applets`. Leaving it unqualified would just assign the parameter to itself and leave the field unset, which would break the adapter quietly. The other two constructor assignments, `context` and `activity`, keep working as they are. The star parameters become `star1` through `star5`, and every use inside the method gets the new names, so each branch reads as "these stars on, those off".

The repeated if/else chain in `setStarRating` is an obvious target for a loop over an array of stars, or for parsing the value into an int. I am deliberately not doing that here. Such a rewrite would change behaviour at the edges. Right now, a value outside "1"–"5", including null or something like "0", leaves all five images untouched, and `"1".equals(value)` handles null without throwing. A numeric parse would raise on bad input or force me to decide a default. That decision belongs in a separate change, so this one stays a pure rename with the branch structure and drawable choices unchanged.

Because `setStarRating` is private and the constructor signature keeps the same types and order, callers are unaffected by the parameter names. Java callers pass arguments by position, so no other file needs editing. I should still check that nothing inside the constructor or method body uses the old names after the rename, or it won't compile.

A test should confirm that the `applets` field actually holds the list passed in, so that `getCount` and `getItem` (assuming they read that field) return the expected size and elements. That guards against the self-assignment slip. For the stars, a test per value "1" to "5" should check which ImageViews get the selected drawable. Another test should check that an unexpected value leaves all five images unchanged, which locks in the existing behaviour.